Several Robolectric job tests each repeat the same steps for typing a password into the password dialog and for logging a mobile in through the login screen. The copies have drifted apart, for example in settle times. These steps should live in one place that every test shares.

In TransactionJobsTest, deleting an entry drives the password dialog by hand twice. It finds the latest dialog through ShadowDialog once, and each time sets password_confirm_edit_text, clicks submit_password_tv and settles for 1000. SettingsJobsTest has its own private submitPassword that settles for 1500, and LanguageJobsTest inlines the same steps. Login is copied the same way in HomeJobsTest, StaffJobsTest and LedgerJobsTest. ShopSession already does the login inside its start routine, so I am moving both helpers into ShopSession as public statics: logInAs(mobile) and submitPassword(password). The start routine then calls logInAs itself.

The shared submitPassword settles for 1500, which is longer than TransactionJobsTest's 1000. It returns the dialog, so the wrong-password check can still read "Wrong password" from its decor view. The second call reuses the latest dialog, which is probably still the same one. Once the copies go, the now-unused EditText, ShadowDialog, Intent and RuntimeEnvironment imports have to be dropped in the other test files. The existing assertions, the toast text, the finishing entry and the server state, should still pass unchanged.